When a member types in the product category search before the categories have loaded from the server, the screen misbehaves: the early query is lost, or it breaks the list once the data arrives. Typing early should be handled. The list should still show once loaded, and later searches should still filter it by name.

The category screen, ProductCatActivity, gets its categories through the app's request queue and filters them in onQueryTextChange. The current test only ever searches after the categories have arrived, so it never exercises a search made while the data is still missing. The fix probably belongs in the activity: onQueryTextChange must tolerate an empty or not-yet-built adapter, and the list must still become visible once the response lands. That part still needs a look in the activity itself. The purchase cart search appears to get the same treatment.

To make the race deterministic in the test, I stop AppController's request queue, build the activity, type "care", then restart the queue. I wait until product_list becomes VISIBLE. Then the existing check should still hold: searching "AGRI" leaves exactly one entry. So the test confirms two things. An early search does not crash, and it does not leave the list hidden once the data arrives.